On the order mode settings screen, choosing a time can fill the wrong field. If I open the picker for the start time, close it without choosing, and then open it for the end time, my choice lands in the start time instead. The same happens the other way round. Each selection should always go to the field whose picker I just opened, so the start and end of the subscription window get the values I meant.

Right now initTimePicker(type) builds a TimePickerView only while mTimePickerWindow is null. Its OnTimeSelectListener is an anonymous class that captures the final parameter type. After a selection the listener sets mTimePickerWindow to null, so the next call builds a fresh picker for the field being asked for. A dismissal without a selection never runs that path, though. The old picker stays, the next initTimePicker call skips building, and the reused listener still holds the type it was first built with. So a start picker that was closed and is then reused for the end time writes tvSubscribeStart and starttime.

I could rebuild the picker on every call. Storing the requested type in an activity field, mPickerType, is smaller: I set it at the top of initTimePicker before the null check, and the listener reads it in place of the captured type. That way a reused picker always writes the field just requested. The branch that copies the value into the text views and into starttime and endtime in seconds stays as it is, and so does the reset to null after a selection. I'll update the comment so it explains the field. A test should open the start picker, dismiss it, open the end picker and select a date, then check that only tvSubscribeEnd and endtime change. It should also cover the reverse order, and a normal select-then-reopen flow.